The support screen is out of step with the rest of the app and cannot be used. It still points at the old shared row and header components, an old location for the saved-state helper, a background colour token and subscription action names that the current code probably no longer provides in that form. The help screen's contact row should open this support screen, but nothing hosts it yet. The screen should build against the current shared UI pieces and theme, send the right subscription actions, and open from the help screen.

Today SupportScreenView is a full-size column with a secondary background colour. At the top is a ClickableIcon from the old components package, which gets the support title and the back callback. Below it are two TipRow entries, one for managing subscriptions and one for other questions. Each entry is wrapped in clickableSingleWithDelay and sends a SubscriptionsAction to onEvent, and the second entry also passes helpCenterBaseUrl. The file imports rememberSavedStateBundle from a fasting package, which is an odd place for a general helper. All of these references look stale, so I am pointing the screen at the shared pieces that the rest of the app probably uses now.

I'm changing only the references and leaving the layout as it is. ClickableIcon and TipRow will come from app.chat.ui, and rememberSavedStateBundle will come from app.clickable. The background will use palette.background. The actions will be OnManageSubscriptionsClick and OnOtherQuestionsClick. The new components take icon/onIconClick and icon/title instead of titleRes/iconRes, so I am renaming the arguments instead of adding wrappers that keep the old names. I still need to check each of these signatures and the action cases against their definitions. One thing is unclear to me: ClickableIcon's icon parameter would receive R.string.support_title, a string resource, so I have to confirm that it really shows a title and not a broken icon. statusBarsPadding, the 16.dp spacer and the single-click delay all stay as they are.

The screen also needs something to host it. Next to NoSubscriptionScreenFragment I'll add a ComposeFragment that renders SupportScreen, and the help screen's contact row (next_destination_help) will open it. The navigation graph entry probably needs checking too. A compose UI test should check three things: the back icon calls onBackClick, the manage row sends OnManageSubscriptionsClick, and the other-questions row sends OnOtherQuestionsClick with the help center URL.